On the Mini settings screen, the light switch does not keep its state in the app settings. Toggling it should store the chosen on/off value in the saved settings, so the light preference persists and other parts of the app can read it.

Right now MiniSettingsActivity passes a BleActionCallback(28) to the light switch's setOnCheckedChangeListener. Nothing in this listener class writes the light state to PreferenceWrapper. SettingsClickListener already handles the screen's clicks, using an action code and the activity. I want it to also handle the switch, so all settings wiring lives in one place. I'll make it implement CheckChangeListener as well. Its onCheckChanged will put isChecked into PreferenceWrapper under "SETTING_LIGHT". The activity then attaches new SettingsClickListener(this, 2) to lightSwitch in place of the BLE callback. I still need to confirm that IFootageSwitch accepts a CheckChangeListener, and whether anything relied on the BLE call.

The handler ignores the action code, because only the light switch uses it. It also ignores fromUser, so a programmatic setChecked rewrites the stored value too. That is harmless, since it mirrors the switch. The binding import moves to app.databinding in the activity and the popup. A test should toggle lightSwitch both ways and check that the stored boolean follows it.